When a bean is annotated with @Transactional and gets its resources injected by the transaction interceptor, its own @PostConstruct method never runs. Any setup a bean does at startup is silently skipped. Such beans should go through their normal lifecycle, so that @PostConstruct still runs once the injected resources are in place.

The post-construct callback in EJBBeanTransactionInterceptor collects the @Resource fields and fills them in. It never calls context.proceed(). For a lifecycle interceptor, proceed is what hands control on down the chain, so the bean's own @PostConstruct is probably never reached. The fix is to call context.proceed() inside that callback, after the resource list is built. It has to come before the early return taken when transactionManager is null, so that beans with no manager also get their callback. I am placing it once the list is gathered. I should check that the injection assigns the fields before this point, because the bean's method reads them.

In the test, ItemBean gets a @PostConstruct method that sets a started flag from whether database is non-null. The test then asserts that flag next to the existing assertNotNull. This checks two things: that the callback runs at all, and that it runs after injection, not before.